The Compose lambda classes in app.ui.content import the Compose runtime and Kotlin standard types from short package paths such as runtime, functions and jvm. Those paths do not match the real Compose and Kotlin libraries, so the classes do not resolve against them. They need to reference the real library types so the UI code builds and links correctly.

FormLambda pulls Composer and ComposeUtils from a runtime package. It pulls Function0, Function1 and Function2 from functions, and Intrinsics from jvm. Its invoke checks onIntent for null. It then calls SubscriptionScreen.SubscriptionStateContent, passing the first flag word through updateChangedFlags with its low bit set and changedFlags2 as given. The same pattern appears in ModeLambda, DualModeLambda, ConditionalLambda and the button package's ComposeDialogLambda, so I am fixing them together. Other files probably need the same treatment and still need a look.

The fix is to repoint imports rather than add local shims. Composer moves to androidx.compose.runtime. updateChangedFlags comes from RecomposeScopeImplKt. The function types move to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. Call arguments and flag handling stay exactly as they are.

This class still returns core.Unit2, and I am leaving that for now. The button class switches to kotlin.Unit, and whether Unit2 should follow here still needs checking.

A test should pin two things. First, that the passed flag word equals updateChangedFlags(changedFlags | 1). Second, that changedFlags2 arrives unchanged.